The JAXB-bound element classes for SVD devices, CPU types and configuration files carry many generated accessors that nothing in the project calls. They clutter the model and suggest the objects are meant to be mutated. The wanted outcome is to trim them to the accessors actually used, with behaviour unchanged.

Device has a getter and setter for every bound field. The nested Peripherals and VendorExtensions classes also have a lazy getAny that creates an ArrayList on first call. Most of these are probably dead. Only getName, getDescription, getCpu and getPeripherals look used by readers, so I drop the setters, getVendorExtensions, getSchemaVersion and the nested getAny. The fields, including any and schemaVersion, stay as they are. Binding is field-based through @XmlAnyElement and similar annotations, so JAXB keeps filling them without accessors. CpuType, File and DebuggerPlugins get the same trim, plus their now unused ArrayList imports and the comments that described the lazy-list getters.

Before deleting anything, I need a project-wide search for each accessor I remove, including test code. Otherwise something else may stop compiling. It also means unmarshalling has to be rechecked. A test should parse a sample SVD and confirm that name, description, CPU and peripherals still come through, which shows the fields are populated without the accessors.